After a squad match between two phones, it is not checked that the Elo changes come out right or that both players see them. The winner's rating should rise by exactly what the loser's falls. Tapping Menu in the result dialog should bring the winner back to the hub showing the new rating with its gain and a "W" in the form. The loser's next form read should return the lower rating and the loss as its latest result.

The squad test already plays a match between the player and a second phone (OTHER). It checks the coins and the 3 points a win gives, then stops. The ratings the match document carries (eloRating and newEloRating for each side number) are never compared. The hub's display of the new rating is never looked at. Nothing asks the other phone what it now sees. Its helper call dispatches a job to GameServer and waits for it to finish, but it returns nothing, so I can't read what drareNoGetPlayerForm gives back.

I'll make call return the task's result and add a small intOf helper that reads a numeric field from a map as an int. Comparing the old and new values on both sides of the match doc gives the gain. I should assert the gain is positive and the loser's delta is its exact negative, which pins the zero-sum rule. Rebuilding the Elo formula in the test would just copy the code under test, so I only check the symmetry.

Then I wait, idling the app, until the dialog says "You win", tap ok_button, and check that the hub texts include "<new> (+<gain>)" and "W". For the loser I call drareNoGetPlayerForm on OTHER. The eloRating it returns should equal that side's newEloRating, and form % 10 should be 1. My reading is that the last digit holds the latest result and 1 means a loss. That encoding is worth a second look before I rely on it.